The bus list adapter decides whether the listed travel date is "today" by comparing only the day of month. Any date in another month or year that shares today's day number is treated as today and goes down the same-day path. Only the actual current date, meaning the same year, month and day, should take that path, so other dates are listed correctly.

In onBindViewHolder, the adapter gets selectDayOfMonth and todayDayOfMonth through DateUtils.getDayOfMonth and branches when the two are equal. The comment there says plainly that any date with today's day number takes this path. Inside the branch, result.getTime() is split on ":" and the hour is parsed, so a same-day check applies. When the listed date is, say, the same day number next month, it is wrongly treated as today. I keep the existing day-of-month comparison and add year and month checks. I read both of those from Calendar instances, one set from selectDate and one left at now, because DateUtils here only offers day of month. A single Calendar-based comparison would also work, but keeping the existing call changes the least. I also update the constructor Javadoc and the inline comment so they describe the new check.

Both Calendars use the default time zone, as getDayOfMonth probably does too. That still needs a look so all three fields agree near midnight. Calendar.MONTH is zero-based on both sides, so comparing them directly is fine. A test should pin down three cases: the same day number in a different month skips the branch, the same day and month in a different year skips it, and today's date enters it.